The socket reply handlers in com.dalravik.net.handler each extend a class called BinaryResultHandler, but those come from several different packages (core, base, lib, framework). They should all share one base class so replies are handled in one consistent way. Migrate CylaRaLatestMsgHandler along with the rest.

CylaRaLatestMsgHandler currently extends core.net.handler.BinaryResultHandler and passes its tag to it through super(tag). Its siblings use same-named bases from core.net.handler, base.net.handler, lib.net.handler, framework.net.socket and core.network.handler. That split is the problem. I'm moving every handler, including the abstract BaseCylaRaHandler, onto app.network2.BaseByteCallback. I'm not choosing one of the existing BinaryResultHandler packages to standardise on, because the other handlers are going to BaseByteCallback too, and a single target keeps the set of handlers consistent.

For this file the work is small. I change the import and the extends clause. The constructor still takes Object tag and calls super(tag), so BaseByteCallback has to accept a tag in its constructor. I still need to confirm that the callback method this handler overrides has the same name and signature in BaseByteCallback, and that the method it uses to post a BaseResult does too. A useful test feeds a latest-message payload through the handler and checks that the parsed List of CylaRaMsgEntity reaches the subscriber with the original tag.